The pharmacy data binding classes, including the new-mobile-number form row, refer to item state types by names that no longer match the view model item state classes they bind. This row's binding uses NewMobileNumberAddItemState, which breaks compilation and the link between layout and view model. The bindings should reference the current item state class names so the module builds and the rows bind their state again.

NewMobileNumberAddViewBinding imports NewMobileNumberAddItemState from the newmobilenumber itemstate package. It uses that type for its public itemState field and as the parameter of the abstract setItemState, which is documented to accept null. The item state class in that package is now NewMobileNumberItemState. The binding therefore points at a type that probably no longer resolves, and the concrete generated implementation would not line up with it. Sibling bindings have the same mismatch: sort options, quick filter, refill reminder prescription, repeat frequency, order status, the reminder header and amount options pickup. Each should be fixed in the same way.

I will only retarget the type, in the import, the field and the setter signature. I am not adding an adapter or keeping the old name as an alias, because the binding should name the type the layout variable really uses. The parameter name newMobileNumberAddItemState can stay, since it is harmless. The setter must still take @Nullable. Callers and layout XML variable types probably need checking too. A compile check, plus a test that sets a NewMobileNumberItemState and null, would confirm the fix.